Shutting down the NexGo POS integration can crash when the helper never managed to bind to the NexGo service. This happens if binding failed or initialisation never ran, and again if dispose runs a second time: Android throws IllegalArgumentException when unbinding a connection that is not bound. Disposing should be harmless in every one of these cases and should still unbind exactly once after a successful bind. Separately, the payment amount sent to the terminal must always be written with plain ASCII digits. On devices set to some locales the amount could otherwise be written in different digits, and the terminal would misread the request.

Right now dispose in NexGoPOSHelper unregisters the helper and then always calls context.unbindService(nexGoConnection). The comment there already warns that this needs a successful bind from initService, but nothing enforces it. When bindService returns false, initService logs the failure and returns false, yet a later dispose still unbinds and throws. The same thing happens if initService never ran or dispose is called twice. I can't use the connection status to decide, because it stays OFFLINE until onServiceConnected runs, and by the comment unbinding does not reset it. So status reflects whether the service is connected, not whether the connection is bound. The PayByrd and PAX Neptune helpers guard on their "active" flags, which is the same mistake, and they need the same fix.

So I'll record the bind outcome in its own boolean. It is set only when bindService returns true. dispose unbinds only when it is set and then clears it, so a repeated dispose becomes a no-op. A bind that succeeded but hasn't connected yet still counts as bound and must be unbound. startService stays as it is, so the service keeps running after the unbind. I'll reword the comment to say unbinding only happens after a successful bind.

The other problem is the request payload. It is built with String.format and %d, using the default locale, and some locales format %d with non-ASCII digits. That would corrupt the "ammount" value before it is Base64-encoded. Passing Locale.US fixes the digits and leaves the key spelling and the rest of the payload unchanged. Tests should cover these cases: dispose without a prior bind doesn't throw; dispose after a successful bind unbinds exactly once, even when called twice; and with the default locale set to something like Arabic, a value of 1250 still gives "1250" in the JSON.